Screens that extend the shared base activity need a few more common helpers. They need to be able to show the toolbar's right icon again after hiding it. They need to put the page back to its no-basket state and slide in from the right before the pickup setting opens over them. And they need to tell the customer that nothing can be added to the basket while a ready-on-arrival order is still pending.

The base activity can hide the toolbar's right icon but has no matching call to show it again. A screen that hides it temporarily has to reach into mToolBarRightIcon itself. The activity also already closes the basket through hideBasket and sets transitions through setPendingAnimation, but there is no single entry point for opening the pickup setting. Screens such as the recents and favourites activity probably need a pending-order alert and these helpers for their add-to-order paths. Putting all of it in the base class keeps each screen from copying the same few lines.

I'll add a show counterpart next to the hide, with the same null-safe call on the icon. The reset helper only delegates to hideBasket for now, so there is one place to extend later. The slide helper uses the ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT animation type. The alert follows launchReopenOrderAlert but passes a title, using the pending-order fulfillment title and message strings. I still need to check that those strings exist in every locale. Tests should check that hide then show leaves the icon VISIBLE, that the alert uses that title and message, and that the pending animation is the right-slide type.